Player adapters currently take a player context from two separate places, `common.PlayerContext` in some and `player.PlayerContext` in others. They should all be built against one shared player context type in `app.player`, so that adapter construction and controller access are uniform across modules.

Right now `DemandRootPlayerAdapter` imports `common.PlayerContext` and passes it straight to `super(context)` in `PlayerAdapter`. Its siblings are split. `BaseBasicPlayerAdapter` and `PlayerThumbnailAdapter` use the `common` type, while `SideBarRecommendAdapter` and `MTPlayerOptionsPlayerAdapter` use `player.PlayerContext`. Because the base constructor is shared, I am moving every subclass to `app.player.PlayerContext2` at once. This adapter uses the context only in its constructor, so here the change is just the import and the parameter type. The other imports, `EventHub`, `OverlayController` and `PlayerSupport`, stay as they are.

Keeping a shim that converts between the old types would leave two parallel contexts alive, so I am not doing that. Other work remains. `PlayerAdapter` probably has to accept `PlayerContext2` already, and anything that constructs these adapters must pass the new type. `getPlayerController()` overrides, like the one in `MTPlayerOptionsPlayerAdapter`, change their return type too. A compile-level test, or constructing each adapter with a `PlayerContext2`, would pin this down.